The weather detail request has its service address written straight into the code. Pointing it at another weather host, or a different one per build environment, means editing and rebuilding the source. The weather address should instead come from the app's configuration, like the other service addresses.

Right now getWeatherDetail builds its URL from a literal host and path. Only the app key, the weatherCityId and the date from getWeatherTime() are appended. The other addresses are moving into a properties file in assets that is loaded once at Application start, and the ConfigHelper comment already lists the weather address among them. So I'll read the base from ConfigHelper.get("IP_WEATHER") and keep the query string exactly as it is: app_key, citykey and date. The config value then has to be the full endpoint path, because it sits directly in front of the "?".

One edge case stands out. ConfigHelper.get returns null for a missing key, and the concatenation would then silently produce "null?app_key=...". The two-argument get with a default exists, but I'm leaving that choice open for now. Whatever the choice, config.properties must contain IP_WEATHER. A test should check that, with a configured base, the built URL is that base followed by the unchanged query string.